Path rewriting in Request crashes when a destination path is the bare SD card or USB storage root with nothing after it. In that case indexOf finds no slash past the prefix. Such paths should map cleanly to the internal SD mount root instead of throwing.

When dst contains PATH_STORAGE_SDCARD but not PATH_EMULATED, the code takes dst.indexOf("/", 9) and substrings from there. The USB branch does the same starting from index 14. If the path is just the storage root with no later slash, indexOf returns -1. substring(-1, length) then throws StringIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so that exception escapes. The other branches use replaceFirst and don't have this problem.

I'll store the index in a local and append an empty suffix when it is negative, so the result is just PATH_MNT_INTERNALSD. I'd rather do that than widen the catch, because a broader catch would hide the fault and leave dst unconverted. I'm keeping the start offsets 9 and 14 as they are. Tests should cover a bare sdcard root, a bare USB root, and paths with subdirectories, and the subdirectory case should convert exactly as before.